When I reopen the photo picker on the inspection details screen, my signature image comes back as an already-selected photo. It shows up among the gallery picks and takes one of the five slots. The picker should preselect only the photos I actually chose, so that the signature is never treated as a gallery selection.

Right now the permission callback opens PictureSelector with setSelectedData(selectPhotoList), passing the whole list straight through as preselected data. selectPhotoList apparently can also hold signLocalMedia, the entry for the signature. So the picker sees the signature as one of the user's picks, shows it as selected, and counts it against setMaxSelectNum(5). I shouldn't change selectPhotoList itself, because other code probably relies on the signature being in it (display, upload). Instead I'll build a copy for the picker, a new ArrayList with signLocalMedia removed, and pass that. If signLocalMedia is null or not in the list, remove does nothing, which is fine.

I still need to check how the result callback merges the returned list back into selectPhotoList. If it replaces the list outright, the signature could be dropped, and it may need to be put back there. A test should check that a list holding the signature plus two photos preselects only the two photos.